When a window is brought to the front, keyboard focus often does not return to the control that last had it, so users have to click before they can type. The actions for moving to the previous and next window also have empty names. Focus should land back in the window's control, and both actions should be properly named.

In `FocusManager`, the method that raises a window ends with `window.toFront()` and nothing more. On some platforms raising a window does not hand focus to any component inside it, so the last-used control stays unfocused. The fix is to ask the window for `getMostRecentFocusOwner()` and call `requestFocus()` on it. That can be null when nothing in the window has ever held focus, so I guard for it and do nothing in that case. I use `requestFocus` rather than `requestFocusInWindow` because the window may not be the focused window yet. The static initializer also decodes empty strings for `previousActionName` and `nextActionName`, so both actions have empty names. I replace them with non-empty encoded values.

Raising the window is not the only path where focus gets lost. The response controllers (`ChoiceController`, `VideoResponseController`, `FlashResponseController`) get an `onRefresh` override, which the comments tie to `clear()`. In each one, the selection table or the response component requests focus if it exists. Other controllers probably need a look too.

A test should bring a window to the front and check that its most recent focus owner receives the focus request. It should also check that nothing fails when that owner is null. Finally, it should check that the previous and next action names are non-empty and different from each other.